The settings section renderer that chooses between the security-check card and the bug-report card is private to its file, so the rest of the settings screen cannot reuse it. It also no longer fits the bug-report card, which now expects a boolean dialog-visibility state rather than a shared string selection.

Today `SectionItemRenderer` is private and takes a single `MutableState<String?>`. Every card writes an identifier into it, and clicking the security card sets it to "secDetect". The bug-report content no longer accepts `scale` and `expandedItem`. It now takes `padding` and a `showDialog` `MutableState<Boolean>`, and its result has to be applied to the card's column receiver with `(this)`. Nearby items such as `AutoConnectItem` are also moving to boolean state and internal visibility. One string-typed parameter can no longer serve both branches.

I will make the renderer internal and widen the parameter to `MutableState<*>`, casting it in each branch: to `String?` for the security click and to `Boolean` for the bug report. Splitting the state into two typed parameters would be cleaner, but it would change every caller's call site. The casts are unchecked, though. A caller passing the wrong kind of state fails late, on read rather than on write. Callers still need a look to confirm which state each index receives.

A test should pin down three things. Index selects the right card. Clicking the security card stores "secDetect". The bug-report card toggles its boolean dialog state.